The audiobook upgrade dialog builds its message and OK button from bare numeric resource IDs. They are unreadable and break silently when resource IDs get renumbered. The dialog should reference its strings by their named resources, matching the other dialog handlers in the app.

In AudiobookEventHandler, the branch that configures the upgrade alert picks between two integer literals for setMessage, depending on a.config.adsEnabled. It then passes another literal to setPositiveButton along with ActivityClickListener(a, 14), and calls setCancelable(false). Those integers are generated resource IDs written inline. Nothing ties them to the strings they mean, and a rebuild that shifts the R table would quietly point the dialog at the wrong text. I am replacing them with R.string.audiobook_upgrade_message_ads, R.string.audiobook_upgrade_message and R.string.ok, which needs an import of com.galraro.R.

The behaviour must stay the same: the ads branch still picks the ads message, the listener and its index stay unchanged, and the dialog stays non-cancelable. The sibling handlers for podcast, live, album, playlist and others are getting the same treatment. AudiobookAuthorClickHandler still has two message literals in its rtl branch, and those need a look. A test should check that each adsEnabled state yields the matching string and that the positive button uses R.string.ok.